DateLabelCache looks up its "today" and "yesterday" labels by raw integer resource IDs. Nobody reading the code can tell which strings they are, and the numbers go stale whenever resource IDs are regenerated. The labels should be referenced by name so the code stays readable and keeps pointing at the right strings.

In DateLabelCache the label is chosen from daysAgo. When it is 0L the code calls app.getString with 2132017498, and when it is 1L it calls getString with 2132017506. Anything older goes to the date-formatting branch. The integers carry no meaning, and they only stay valid as long as the build assigns those exact values. That is the need here: switch to the generated R constants, R.string.today and R.string.yesterday, which requires importing com.lanronex.galleryx.R. The same cleanup is happening in other classes, such as the fab_margin dimension, the toolbar styles and the filter IDs, so this keeps the codebase consistent.

Behaviour should not change. The daysAgo branches, the checkNotNullExpressionValue calls and the fallback formatting all stay as they are. I need to confirm that string resources named today and yesterday exist and resolve to what the old numbers did. A test should check that daysAgo 0 gives the localized "today" string and 1 gives "yesterday".